When a member enters a room driving a car, nobody else in the room sees it. The car entrance animation should play for everyone present. This needs a room message announcing who arrived and which car they drove, and the room screen must be notified when that message arrives. Without this, owning a car has no visible effect in rooms.

RoomEvent carries typed room notifications. Each kind has its own int constant, and a payload reaches the room UI either through a field such as roomQueueInfo or through getters. IMNetEaseManager turns incoming chat room custom attachments into these events. The queue invite becomes INVITE_UP_MIC, and a face attachment is posted directly. Nothing here handles a car arrival, so there is nothing for the UI to listen to. I'm adding a ROOM_CAR_PLAY event type and a public CarAttachment field on RoomEvent. This follows the existing public roomQueueInfo pattern instead of adding a getter/setter pair.

The number has to avoid existing codes. BOX_PRIZE is 49, RECEIVE_GIFT is 52 and RECEIVE_MULTI_GIFT is 53. I think 51 is free, but the full constant list still needs a check. The sender uses attachment 15/151 and carries the name and effect from CarInfo. The receiver matches on second == 151 and sets the chat message as well. The sender also returns an error when there is no current room. A test should confirm that a 151 car attachment posts ROOM_CAR_PLAY with the attachment filled in, and that other attachments are not affected.